The live module's interaction pendant binding exposes its views under generic numbered names such as roundFrameLayout3, pendantImage7, textView2 and linearLayout1. Nobody can tell which pendant, banner or text each one is, so callers guess and are easily wrong. The host view already refers to binding.llRedPack, a name the binding does not declare, so the build probably fails. Each field and constructor parameter should carry a descriptive name that says which entry point it belongs to (red pack, blessing bag, lucky gift and so on), and every caller should agree with those names.

Right now LiveLayoutInteractionBigBinding declares 34 view fields. Each has a numbered generic name: seven RoundFrameLayouts, fourteen PendantImageViews, seven FrameLayouts, two LinearLayouts, two RoundTextViews and two TextViews. The constructor takes them by position and copies each into the field of the same name. Nothing in a name tells me which interaction it serves. LiveInteractionLayout reaches in with binding.roundFrameLayout3 for the emotional box click, binding.roundTextView2 for the blessing-bag countdown, textView1 and textView2 for the coupon value, and linearLayout1 for the pendant row. Yet it already calls binding.llRedPack, which the binding does not declare. So the host and the binding disagree, and that line probably does not compile.

The cause is simply the naming. I want the fields named after the views they hold: flBig* for the big banner frames, ivBig* and iv* for the large and small pendant images, ll* for the small pendant containers, llActivitiesV for the row, llBigInteractionPrice, and tvActiveTimeDown, tvBigInteractionPrice, tvBlessTime and tvCouponValue for the texts. The host already uses llRedPack, so this scheme is the one to match.

I could add alias getters, or patch the host back to a numbered name. Both keep the opaque names, and the mismatch would come straight back. A straight rename of fields and constructor parameters is the smallest change that makes the binding readable and agree with its callers. I am not touching _localFieldCount, the super call, or the inflate methods below the constructor.

The risky part is order. The constructor's Javadoc warns that callers pass views by position. Two same-typed arguments swapped still compile and bind the wrong view. The parameter grouping also differs from the field declaration order, and the tail is interleaved. So I rename in place and keep every parameter exactly where it sits. That includes the interleaved tail, which becomes tvActiveTimeDown, tvBigInteractionPrice, tvBlessTime, tvCouponValue, and I update the Javadoc to list those names. Every assignment must pair a parameter with the field of the same new name. Whatever code calls this constructor still needs a look, to confirm that the views it passes at each position match what the new names claim. A renamed field that points at the wrong view would be worse than an opaque one.

Other things have to move with this. In LiveInteractionLayout, roundFrameLayout3 becomes llEmotionalBox and roundTextView2 becomes tvBlessTime. textView2 and textView1 become tvCouponValue and tvBigInteractionPrice, and linearLayout1 becomes llActivitiesV in both the removeView and addView calls. Its class comment, which mentions linearLayout1, changes too. The gift message and playback fragment bindings are being renamed in the same way, for example closeButton to ivClose and progressSeekBar to seekBar. They also pick up StatusBarHeightView from com.fennoza.library.views instead of com.fennoza.app.base.view. Their callers and any other users of these bindings need the same sweep.

A test should inflate the interaction layout and check that each renamed field holds the view with the matching layout id. This matters most where types repeat: the seven RoundFrameLayouts, the fourteen PendantImageViews, and the tail where tvBlessTime must be the RoundTextView the countdown writes to. It should also check that setTvCouponValueText sets both tvCouponValue and tvBigInteractionPrice, and that a clicked llEmotionalBox calls the emotional box listener, not another one.